The composable helpers in PaddingUtils (DeviceRow, ViewModelScreen, MessageScreen) take their click and back callbacks as a project-local callback type. The screens they call into, such as the payment and app list screens, are moving to the standard Kotlin zero-argument function type. Mismatched callback types make wiring clumsy and error-prone. All these screen entry points should accept the standard Kotlin function type consistently.

Right now DeviceRow, ViewModelScreen and MessageScreen each declare their onClick as functions.Callback. ViewModelScreen passes it straight through to AppListScreen.Content. MessageScreen adapts it with onClick::invoke for ComposeComponents.SectionHeader. Across the related files the same move is being made. Panels, Screens and UiHelpers switch their Callback parameters to kotlin.jvm.functions.Function0. PaymentScreensKt and PaymentMethodScreen drop the unclear m3/n3 types for Function0, Function2, Function3 and Intrinsics. Keeping Callback here would leave PaddingUtils as the odd one out. AppListScreen.Content probably expects Function0 as well, so the direct pass-through needs the parameter type to match. That still needs a look.

I'll import Function0 and retype the three onClick parameters. The method reference onClick::invoke in MessageScreen still compiles against Function0, so I can leave it alone. The other option would be an adapter that wraps Function0 in a Callback at each call site. I'm not doing that because it just moves the mismatch somewhere else. Callers that build these callbacks must now supply Function0 instances, so I need to check every caller of DeviceRow, ViewModelScreen and MessageScreen. A test should check two things: clicking the row or the back arrow invokes the supplied lambda exactly once, and the app list screen still receives the same callback.